The settings screen decides who may apply as a rural partner from the wrong user field, so community partners may not get the "社区合伙人不能申请" toast and can reach the form. Blocking should depend on the account category, and the screen should follow the project-wide view contract.

When the user taps the rural-partner row (case 3), the guard in SettingActivity compares AppConfig.userType with 3 or 4. Elsewhere the account kind that marks a community partner probably lives in AppConfig.category, so userType is the wrong source for this check. I will test category == 3 or category == 4 and leave the toast and the early return unchanged. I still need to confirm that category is set at login for every path, because if it is left at a default value, nobody gets blocked.

The activity also implements UpdateContract.View2. Sibling activities such as VideoListActivity, PartnerBuyActivity and EditShippngActivity are moving from their contracts' View2 to View, so I will move this one to UpdateContract.View as well. I need to check that showUpdateInfo and the other callbacks still match that interface's signatures. A test should show that category 3 and 4 get the toast and do not open the form, and that other categories open it.